The purchases form page that handles income-tax withholding concepts keeps the in-force concepts in a private list whose name, conceptoRetncion, is misspelled. That same misspelling is repeated in its comments and at every place that reads the list. The class also casts a map lookup to String although the map already holds strings. None of this changes behaviour, but it makes the code harder to search and read, and it gives IDE warnings. I want the name spelled correctly throughout and the needless cast gone, as part of a wider tidy-up of small misspellings and redundant casts. Behaviour must stay exactly the same.

The page holds a private list, conceptoRetncion, of ReocCatalogoItemConceptoRetencionRenta entries. It is filled while the concept combo is populated, and only concepts in force on the first day of the period are added, in the same order as the combo. Several places index into it with cmbConceptoRetencionRenta.getSelectionIndex(). These are the selection listener, the percentage-enabling logic, the validation that sets codRetAir on the data, and the duplicate-code check over airList. One more place iterates over it to find the combo position when loading an existing AIR row. The comments explaining the index correspondence use the same misspelled name. The misspelling has no effect on behaviour, but anyone searching for "Retencion" misses this field.

Because the field is private, renaming it to conceptoRetencion is confined to this class. I rename the declaration, every read and the add calls, and I update the two comments that mention it. That way the documented invariant still names the right field: the combo and the list are filled together, so combo indexes can address the list. Other classes cannot reach the field directly, but it is probably worth a quick search for reflective or string-based access before assuming that. I don't expect any.

In the table-filling code, secuenciales is declared as Map<String, String>. The lookup by com.getTpIdProv() already returns a String, so the explicit (String) cast is redundant and I drop it. The generic type guarantees the same result, so nothing changes at runtime. A missing key still yields null exactly as before. I leave the rest of that loop alone.

I'm doing this alongside the same kind of cleanup elsewhere. In the editing wizard page, the getter getForularioSeleccionado becomes getFormularioSeleccionado, and its one caller in the wizard has to change with it. The XML summary reader drops casts of NodeList.item to Node, and the validator and editor lookup drops intermediate Object locals. Keeping all of these as pure renames and cast removals keeps them easy to check. I deliberately don't touch the logic around them, even where it looks questionable. One example is the getSelectionIndex() calls, which can return -1. One place guards against that, but the validation path only checks the combo text, and the duplicate check has no visible guard. Those are separate concerns and don't belong in a rename.

The edge cases here are only about keeping behaviour identical. The date filtering that decides which concepts get added must not be disturbed, because that order is what makes the index mapping correct. Each add to the combo must still be paired with an add to the list in the same branch, in the same order. The removed cast must not change the type of selc, which stays String.

A test can't really observe a rename, so what matters is that the project compiles and that the existing behaviour around the combo holds. Selecting a concept for a period should still set the expected code and percentage. Editing an existing AIR row should still preselect the matching concept. Adding a concept code that already exists in the AIR list should still be detected as a duplicate. A clean build with no remaining references to the old field or getter names is the main check.